The crash reporter still uses the old logging helper and the old severity type. Its fallback paths also reach the SDK's reporter through an accessor the rest of the SDK no longer uses. Much of the SDK has already moved to `Logger` and `LogLevel2`, so this class is out of step with code that now passes `LogLevel2` values.

Bring the crash reporter onto the same logging and severity API with no change in behaviour. Anyone calling `report` or building an `ErrorReport` should pass a `LogLevel2` level, and `ERROR` stays the default.

Today `CrashReporter` has three defensive catch blocks while it builds device info: reading package info, checking for the known su paths, and reading display metrics. Each one logs "tryOptional WARNING" at level 4 through `LogHelper`. If `PrivonorWaveSdk.isInitialized`, it then reports the exception as "TRY_OPTIONAL" with `LogLevel.WARNING` through `PrivonorWaveSdk.crashReporter`. Otherwise it only warns the developer to call `PrivonorWave.initialize(applicationContext)`. The send path logs at level 6 around the HTTP call through `LogHelper`. The `ErrorReport` data class and the `CrashReporter.report` extension both type their level as `LogLevel`, with `LogLevel.ERROR` as the default.

The need is consistency. The files that change alongside this one have already replaced `LogHelper` with `Logger` and the older severity types with `LogLevel2`. They also reach their reporters through `PrivonorWaveSdk` rather than `ServiceLocator`, except `S2sRepository`, which still goes through `DependencyContainer.crashReporter()`. Once callers pass `LogLevel2.WARNING` into `report`, the extension and `ErrorReport` must accept that type, or the call sites will not line up. This class is the place where the severity type is declared for reporting, so it has to move too.

I could add type aliases or forwarding shims so that `LogHelper` and `LogLevel` keep resolving. That would keep two names alive for the same thing and hide the migration instead of finishing it. A direct rename is clearer. For the catch blocks, I will switch the accessor to `PrivonorWaveSdk.eventProvider`, which is the accessor this class should go through from now on. Because `report` is an extension on `CrashReporter`, that accessor probably has to resolve to a `CrashReporter`. I should confirm its declared type before relying on it, since the name alone does not make that obvious.

Behaviour should not change. The log levels 4 and 6, the "TRY_OPTIONAL" tag, the `isInitialized` guard and the warning text all stay as they are. The uninitialized branch keeps using `warn` here, even though some sibling files use `error` for the same message. I will leave that difference alone rather than fold a behaviour change into a rename. The `finally` in the send path still releases the queue after a success, a non-200 code or an `IOException`. The su check still falls back to `false` when the lookup throws. Reporting still swallows its own failures, so a failing catch block never throws back into the caller.

Beyond this file, any remaining callers of `report` that pass the old `LogLevel` type, or that build `ErrorReport` directly, need to move to `LogLevel2`. That includes code that still goes through `ServiceLocator` or `DependencyContainer` with other severity types. The leftover `synchronized(ServiceLocator)` in the initializer is outside this file, but it suggests that not every reference has been migrated yet. The whole project needs a compile check.

Tests should confirm several things. Calling `report` without a level produces an `ErrorReport` whose level is `LogLevel2.ERROR`, and an explicit `LogLevel2.WARNING` is carried through unchanged. When package info or display metrics throw before the SDK is initialized, device info is still built, and the su check yields `false` without reporting. A non-200 response or an `IOException` still lets the next queued report go out.